On the add-item screen, the line total stays stale when the discount type is switched between % and Flat. It only refreshes after the price, quantity or discount value is edited again. With price 200, quantity 1 and discount 100, choosing Flat should show PKR 100.0 straight away, not the old 100 % result. A wrong total misleads whoever is filling in the invoice.

The item total on AddItemActivity is recalculated by its text watcher, so typing into price, quantity or discount value updates it. The % / Flat spinner goes through the shared ItemSpinnerListener. That listener only knows kinds 0 to 2: recolouring text for the construction and carpet screens, and storing the chosen unit for the unit converter. So a change of discount type is never followed by a recalculation. The fix is a new kind 3 in ItemSpinnerListener that calls AddItemActivity.recalculateTotal on the target activity, the same path the text watcher uses. I prefer this to a separate anonymous listener because the spinners already share this class. I need to check that recalculateTotal is reachable as a static taking the activity, and that the discount spinner is registered with kind 3 rather than whatever kind it uses now. The class comment needs a line describing kind 3.

The test in InvoiceEditorTest builds AddItemActivity and sets price 200, quantity 1 and discount 100. It expects "PKR 0.0" while % is selected. It then selects position 1 (Flat), idles the main looper so the selection callback runs, and expects "PKR 100.0". I'll also update the class comment to say the item form's total follows the % / Flat choice at once.